The UCS terminal integration fails silently in several places. If creating the terminal's service connection throws an IOException, the error is only logged, and the caller never learns the connection failed. If any terminal operation errors out inside its reactive chain, the error is also just logged. This covers sale, refund, cancel, report, settlement and info. The caller waits forever for a transaction result. In addition, after a successful connection the terminal's reported state is not updated to ready. Failures should reach the caller as connection or transaction errors, and a connected terminal should report itself ready.

Right now every EMM call in UcsTerminal is wrapped in a single-shot chain. Sale, Credit, Reversal, Report, Settlement and Info all do this, subscribed with onResult for success and a bare timber().e(it) for failure. When the chain errors, nothing reaches the listener. Any exception thrown by the EMM binding lands there, as would a null-pointer inside the fromCallable-style block. The UI that started a payment never gets a completion or a failure. The same happens where the service connection catches an IOException while creating the MM object. It logs "MM not created" and sets isBound to false, but tells no one. The success path after OpenAuto calls notifyOnConnectionSuccess but never moves currentTerminalState forward. So getTerminalState keeps returning whatever it held before. That is probably an initial or connecting state, and it may block callers that check for READY.

I want one private onError(Throwable) that logs the error and reports it through the existing onTransactionFailed. It would wrap the error in a PosTerminalError with PosTerminalErrorType.TRANSACTION, using the throwable's message or a fallback "Terminal error" when the message is null. I'll pass it as the error consumer in all six subscriptions. Inlining a lambda at each site would repeat the error construction six times and let the sites drift apart. For the IOException I'll call notifyOnConnectionFail with PosTerminalErrorType.CONNECTION and e.message. That mirrors the existing connection-success notification and keeps connection failures in a separate category from transaction failures. Routing them through onTransactionFailed would tell the caller the wrong thing. After OpenAuto succeeds, I'll set currentTerminalState to TerminalState.READY before notifyOnConnectionSuccess. Listeners that query the state from inside the callback then see the updated value.

On edge cases: settlement and the info request are not strictly payment transactions, but they report through onResult the same way. Sending their failures to onTransactionFailed therefore stays consistent with how their results are delivered. I still need to check that onTransactionFailed is fine being called on whatever thread the subscription observes on. I also need to check that it resets currentTerminalState appropriately. Otherwise a failed sale could leave the terminal stuck in a busy state. The error branch of OpenAuto already logs and probably notifies failure, so I'll leave it alone.

Tests should cover several behaviours. An exception thrown from each EMM operation should produce exactly one onTransactionFailed with TRANSACTION type, plus the message or the fallback text. An IOException during service connection should produce a CONNECTION failure notification. After a successful OpenAuto, getTerminalState should return READY at the moment onConnectionSuccess fires.